The screen walk test goes from the agreement through the language picker, the update dialog, each tab and the sign-in dialog. It checks every clickable control and saves a picture of each screen. It never opens the share dialog on the trailer tab, so a control on that dialog that is sized wrong, off screen, empty or covered by another view goes unnoticed. The walk should also open that share dialog from the trailer tab, check it the same way as the other screens, save its picture, close it and carry on. The class description should say what is walked and checked.

Right now the walk taps each tab in the tabs array, settles, and runs check on the decor view. Then it waits 350 ms and taps avatarLyt for the sign-in dialog. The share dialog behind the trailer tab, R.id.tabLayout3, is never opened. I want to add it inside the tab loop, right after that tab is checked. I'll wait the same 350 ms the code already uses before the next tap, tap the share icon, settle, and take the newest dialog from ShadowDialog.getLatestDialog(). Then I run check under the name "share" on that dialog's decor view and tap its closeIv so the remaining tabs and the sign-in step start from a clean screen.

The tricky part is finding the share icon. Tabs that are hidden probably still hold views with the same id, so activity.findViewById(R.id.shareIv) could return one that is not on screen, and a tap on it would go nowhere. I'll add a small recursive helper that walks the view tree from the decor view and returns the first view that has the id and whose isShown() is true. Scoping the lookup to the visible tab's container would also work, but that ties the test to layout structure I'd rather not depend on. If nothing matches, the helper returns null and the tap fails loudly, which is what I want in a test.

The check should cover the share dialog's controls with the same rules as the other screens and save its picture alongside the rest. I'll also update the class Javadoc so it lists the share dialog and says each control must show something. That wording refers to what the check already does.